The report-writing screen no longer compiles against the current shared activity base and the spell-check button view. The screen still reaches the API coroutine scope and the button's status the old way. It needs to build again and behave exactly as before.

Right now `requestClassWrittenReports` and `requestWeather` start their network work with `getApiCoroutineScope().launch`. After spell correction returns spans, the code sets `btnSpellCheck` to status 2 with property syntax. The API scope is probably now exposed by the base activity as a Kotlin property, so the explicit getter call no longer resolves. The button probably offers its status only as a setter function with no matching getter, so `status = 2` no longer resolves either.

I could add a `getApiCoroutineScope()` wrapper in the base to keep old callers working. That would leave two names for one scope, so I'll update the call sites instead. `ReportArchiveListActivity` has the same call and needs the same edit. I still need to search the project for any other users of the old getter or the `status` assignment.

Behaviour should stay the same: the same scope runs the requests, the tag is still set to true, and the status value is still 2. A test should pin down that the build succeeds, that both requests still launch, and that the spell-check button reaches status 2 after corrections come back.